The shared list adapters have moved to the newer quick-adapter API, and the lock-order filter dialog no longer fits it. It still uses the old after-sales image adapter for its two checkable grids (deposit type and time presets) and calls the old data and list methods. The dialog should keep its current behaviour on the new API: multi-select deposit types, single-select time presets that fill the start and end fields, restoring earlier choices from the request, reset, and confirm. It should use an adapter meant for checkable options, not one built for product images.

Today `LockOrderChoiceDialogFragment` builds two `AfterSalesAdapter` instances. `afterSalesAdapter` backs the three-column deposit-type grid and `timeAdapter` backs the time-preset grid. Both hold `Zhxhyy` items with an id, a name and a checked flag. All the logic reads and writes those items through `getData()` and fills the adapters with `setList(...)`. The deposit grid toggles the tapped item, so several can be checked. The time grid toggles the tapped item and unchecks every other one. If something is left checked, it asks `DataUtil.INSTANCE.getDateRange` for the tapped label and writes index 0 and index 1 into `etStartTime` and `etEndTime` when the result is non-empty. Reset unchecks everything. Confirm collects the checked deposit ids into `earnestMoneyType` and takes the first checked preset's name as `lockTimeLabel`.

The need comes from the adapter layer. The project now uses the `com.chad.library.adapter4` quick adapters. There the backing list is `items` and data goes in through `submitList`, and `setList` and `getData` no longer exist. In the same move, `AfterSalesAdapter` stops being a grab-bag. `MyClientDetailsInfoFragment` uses it as a product-image grid, and that role goes to `ImageUrlAdapter`. A checkable name grid does not belong on an image adapter. The filter dialog in `PotentialFilterDialogFragment` is in the same position: it uses `ContactAdapter` for a checkable grid while the contact dialogs use `ContactAdapter` for phone rows. So I give both filter dialogs a single `ChoiceAdapter` for `Zhxhyy` options.

I could keep `AfterSalesAdapter` alive and just rename the calls. But then one class has to serve both image URLs and checkable options, and its item type and layout would stay ambiguous. Splitting by purpose lets each adapter have one item type and one click target. The edit here is mechanical: swap the type and constructor, turn every `getData()` into `getItems()` and every `setList` into `submitList`. The toggling, preselection, reset and confirm logic stays as it is.

Edge cases I want to keep. The preselection loops run after `submitList` and mutate the `Zhxhyy` objects in place. That works only if `getItems()` hands back the same objects that were submitted. I expect it does, but I will check it against the adapter4 source. Deposit ids from the request that match no option are still ignored, as the comment says. A stored time label restores the checked state but not recomputed dates, so "近7天" keeps its old range. In the time grid, the date lookup still reads `getItems().get(position)` only after the single-select pass, and only when at least one item ends up checked. Confirm still breaks on the first checked preset, and leaves the label unset when none is checked. The click lambda casts `adapter.getItem(position)` to `Zhxhyy`, so `ChoiceAdapter` has to be typed on `Zhxhyy`. I also need to check that its listener signature still matches the lambda.

Other places have to move together. The contact dialogs now register `addOnItemChildClickListener` on `ResourceIds2.iv_call`. Their handlers take `BaseQuickAdapter<*, *>`, and they fill the adapter with `submitList`. `MyClientDetailsInfoFragment` swaps `setProductTitle` for `submitList` on `ImageUrlAdapter` and registers on `ResourceIds2.image`. The new `ImagePagerAdapter` builds on `ImageUrlAdapter` as well. Any remaining caller of `AfterSalesAdapter`, or of `setList` or `getData` on these adapters, will fail to compile, so the build should find the stragglers.

A test should open the dialog with a request that has two deposit ids (one unknown) and a time label. It should check that exactly the known id's option and the matching preset start checked. Tapping two deposit items should leave both checked. Tapping one preset and then another should leave only the second checked, and tapping it again should leave none. Reset should clear both grids. Confirm should produce the checked ids in list order and the first checked label, and should leave the label unset when nothing is checked.